In the binomial applet, the histogram and binomial-coefficient table sizes are written as hexadecimal literals (0x15, 0x14). A reader has to convert them to see that they mean 21 slots and 20 spare slots. They should read as plain decimal, with behaviour unchanged.

The field initialisers allocate histogramme as a double array of 0x15 entries and cnk as two rows of 0x15. The grow path in the setup code adds 0x14 of headroom when taille, which is max(n, _max)+1, exceeds histogramme.length. The French comment says n is expected below 20, with a few extra cells. The nearby explanatory comment also says 0x14 spare slots. The values are correct, but the hex hides their meaning, because the reasoning around them is in decimal. I'll write 21 and 20 directly and update the comment to match.

I'm considering naming the two values as constants. But they appear only in these few spots. A plain decimal number beside the existing comment is clearer than pulling in new identifiers, and it keeps the change small. Nothing else changes: 0x15 equals 21 and 0x14 equals 20. So the initial capacity and the growth threshold stay exactly as they are. A check would confirm that histogramme.length starts at 21 and becomes max(n, _max)+1+20 after growth.